When a chat background image is picked from a content URI, the path lookup in SetChatBgActivity crashes if the content resolver's query returns no cursor. It also never releases the cursor afterwards. Picking an image should fail gracefully, and database resources should be freed.

When the URI scheme is "content", the path lookup queries the content resolver for the MediaStore DATA column. It then calls moveToFirst on the result straight away. query can return null, for example when the provider is unavailable or the URI is not recognized, and that case throws a NullPointerException. When a cursor does come back, it is never closed, so every image selection leaks a cursor.

I'll guard moveToFirst with a null check so that path stays null in the failure case. Callers probably already have to handle that, because the path is initialized to null. Then I'll close the cursor whenever it is non-null, whether or not a row was found. A try/finally would be more robust if getString throws, but a separate null-checked close is enough for the normal paths. The "file" branch is left unchanged. A test should cover a null cursor returning a null path without crashing, and check that the cursor is closed for both the empty and the populated case.